The gameplay touch handling works, but its state is hard to follow. The field `_dragTest` reads like a debug switch, and `pendingGameRead` and its coordinates suggest some kind of "read". In fact they track whether a frame has seen the current press, and hold a release that arrived too early. I want names and comments that say what this state means, with touch behaviour left exactly as it is.

Right now, in state 6, `onPointerPressed` records the press position, sets `pendingTouchDrag` and clears `_dragTest`. On release, if `_dragTest` is set, it clears `pendingTouchDrag` and stores the release position. Otherwise it stashes the position in `pendingGameRead`/`pendingReadX`/`pendingReadY`. In the player controller, `updateFrame` sets `_dragTest` back to true after a frame has run. The input code applies a stashed release only once that flag is true. So the flag really means "a frame has seen the press", and the stash is a release that came before any frame saw the press. The comment that a release "decides between a drag and a read" is misleading, because both branches end in a release.

I'll rename the flag to `pressSeen`, rename the stash and its coordinates to `pendingRelease`/`pendingReleaseX`/`pendingReleaseY`, and reword the press comment. Comments alone would leave the bad names in place. These are public statics used across files, so the controller's references must change too. I should search the whole project for any other users. Every condition and initial value stays the same, including `pressSeen` starting true. A test should confirm two cases. A press followed by a release before any frame still gets one frame acting as a drag, then the release. A release after a frame has run still clears the drag at once.